The WebView setup screens still turn on the old HTML5 Application Cache and set its size limit. Those WebSettings calls are deprecated, and newer Android SDKs drop them, which probably blocks building against a recent SDK. The web pages should keep working without that cache.

Each WebView setup method, here in LoginActivity and in the matching fragments and activities, calls setAppCacheMaxSize with 8 * 1024 * 1024 and setAppCacheEnabled(true). Android deprecated the Application Cache APIs, and newer SDK levels remove these methods from WebSettings, so the code probably stops compiling once the compile SDK is raised. The feature gives little here anyway, because the same settings already use setCacheMode(WebSettings.LOAD_NO_CACHE). The plan is to delete both calls everywhere and keep everything else as it is: DOM storage, database storage, file access, JavaScript and zoom. I am not wrapping the calls in a version check. The methods go away at compile time, so a runtime guard would not fix the build.

The same block is copied across LoginActivity, AccountActivity, SettingFragment, HomeFragment, BusFragment and LineFragment. Other WebView setups still need a search for any leftover AppCache calls, and LineFragment's explanatory comment goes away with its call. SettingFragment will keep a "设置缓存数量" (set cache size) comment that no longer describes anything; I should drop it too. Tests should confirm that each screen's web page still loads, that login still works, and that localStorage data, which relies on DOM storage, survives reloads.